In the day sleep screen's calculation of sleep percentages, the deep-sleep share is held in a local named `temp_deep`. The name is vague and sits beside clearer names like `realPercent`, so the math is harder to follow. The wanted outcome is a descriptive name with identical results.

In this block, the code counts deep-sleep entries as `deepSleepNum` out of `k` samples. When both are greater than zero it computes a float percentage and stores it in `temp_deep`. It also computes `realPercent` as `sleepNum` over `len` times 100. The `difference` between the two drives `deepSleepCount` when it is at least 0.5. The value is a percentage, but `temp_deep` says nothing about that, while its sibling `realPercent` does.

I am renaming it to `deepPercent` so the subtraction reads as one percentage minus another. It is a local variable, so only its declaration, its assignment and its use in `difference` need to change. Nothing outside the method refers to it. The arithmetic, the guard on `deepSleepNum > 0 && k > 0`, and the 0.5 threshold stay exactly as they are. I am not restructuring the calculation itself. A test, if any, only needs to confirm that `deepSleepCount` comes out the same for the same input data.